The settings and constants that the star analysis and registration code reads from AstroPixelProcessor have been reorganised under new names. The star analysis task still refers to the old light-frame type table, so it no longer lines up with the rest of the project and will not build. I want star analysis to behave exactly as before against the reorganised names. Only checked rows whose type is a light frame should be analysed or get placeholder results, and the composition step should receive the same light-frame type.

Right now StarAnalysisTask3 decides which rows of `data` to work on by checking whether the type string in column 1 contains `AstroPixelProcessor.lightFrameTypes[0]` and whether the checkbox in column 0 is true. That test shows up in three places: the `saveResults` branch that fills placeholder `starResults` (−1 stars, quality 1.0, FWHM range {−1, −1}), the loop that submits image loads, and the later loop that walks the loaded frames. The same element is also passed as the frame-type argument in the "getComposition" call. The table is now `frameTypes`, alongside the other renames in the panels (`demosaicComboBox`, `cfaPatternComboBox`, `registrationModeComboBox`, `MainWindow.filterNames`, and so on). So every reference here has to follow, or the class won't compile.

I could leave a `lightFrameTypes` alias behind in AstroPixelProcessor to avoid touching this file. But the other callers are all moving straight to the new names, and an alias would leave two spellings for one table. I'll update all four uses, plus the comment that names the table, so the comment still matches the code. The risk is in the meaning, not the syntax. This only works if element 0 of `frameTypes` is still the light-frame label. If the merged table puts something else first, the `contains` test would silently pick the wrong rows, and `getComposition` would get the wrong type. I still need to check the ordering of that array.

Nothing else in this file's logic changes. After the rename, the project should build. A quick test should show that checked light rows get analysed, that unchecked rows and rows of other types are skipped, and that with `saveResults` on only those same rows get the placeholder values.